After a payment, the checkout screen's confirmation request leaves the progress dialog on screen even once the server answers or the request fails. Users stay stuck behind a spinner, or see the retry prompt stacked under it. The spinner should go away once the confirmation finishes, whatever the result.

The confirmPayment request in NewCheckoutActivity is sent through OkHttp's enqueue with a Callback. In onFailure it only logs and calls showRetryCheckoutDialog on the UI thread. In onResponse it reads the body and then, on the UI thread, parses the JSON and checks success. Neither path calls dismissProgressDialog, so a progress dialog that was probably shown before the call stays visible. On failure the retry dialog appears alongside it.

I'll call dismissProgressDialog first inside each runOnUiThread block. In onResponse it goes before the try, so it runs whether parsing succeeds, parsing throws, or success is not 1. I'm not putting it inside the individual branches, because a missed branch would bring the bug back. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing, or when it is called twice, for example if a retry shows the dialog again. A test should cover three cases: a network failure, a malformed body, and a success response. In each, no progress dialog should remain afterwards.